Building a Moshi adapter for SignUpModel always fails. The constructor throws a NullPointerException and never sets up the adapter it needs for the nested "results" field. Creating the adapter should succeed, and it should parse the sign-up response JSON, including its nested results.

Right now the SignUpModelJsonAdapter constructor runs an init block. The block calls a0_2.e(), which is unclear, and then throws a NullPointerException unconditionally. Because of that, resultsAdapter, a lateinit var, is never assigned, and no instance can ever be created. The sibling adapters for Results and Data have the same broken init and the same unassigned lateinit fields, so all three get fixed together. Fixing only this one would still fail as soon as resolving Results built its own adapter.

I'll drop the init block and the kotlin.collections.a0_2 import, since nothing else here seems to need them. I'll also make resultsAdapter an eagerly initialized val resolved through moshi.adapter(Results::class.java, emptySet(), "results"). Eager resolution fits how the options field is already built, and it removes the lateinit uninitialized-property risk. A test should construct the adapter from a Moshi instance and round-trip a JSON object with nested results, data.tempPin and message. The fromJson/toJson bodies probably still need a look.